The room context type that the room screens read from now exposes its room values, such as room notice, background, role info, online count, name, config and music player, as accessor functions instead of properties. The title bar fragment and several other room screens and dialogs still read them with property syntax, so they no longer compile. Every call site needs updating so the project builds again. Behaviour must not change: the follow button, join dialog, more-menu entries, share and report screens and intent extras should all get exactly the same values as before.

In the title fragment, the room context held in `lantaRenApi` is read with property syntax in many places. `onlineCount` drives the follow button in `onDataUpdate`, `onRoomStatusChange` and the init paths. It also gates the join dialog together with `roomStatus == 0`, and sets `isLeaveLocked` in `showMoreMenu`. `roomRoleInfo` feeds the title, id and level icon in `refreshRoomInfo`. `roomNotice` and `roomBackground` go into the share dialog, the report extra, the member list extras, `putRoomIntentExtras` and the follow event report. `musicPlayer` is read in each EXIT branch to pick the exit title.

The context type now declares these as functions. Property syntax only maps onto getter methods that follow the Java style, so once they become Kotlin functions every one of those reads stops compiling. The fix is mechanical: call `getOnlineCount()`, `getRoomRoleInfo()`, `getRoomNotice()`, `getRoomBackground()` and `getMusicPlayer()` in place of each property read. The same applies to the other users of the context: the join privileges dialog, the pride and rank components (the rank one also reads `roomName`), the user profile dialog, and the base room activity (which also reads `roomConfig`). Other files probably need the same treatment, and the compiler will point them out.

I could add extension properties on the context type that forward to the new functions. That would leave every call site as it is. But it would keep two ways of reading the same value and hide the new shape of the type. I could also keep `val` declarations on the type, but that would undo the change to the type itself. Direct calls are more verbose, but they are plain and there is only one way to read each value.

I have to keep the null handling exactly as it is. `lantaRenApi?.getOnlineCount() ?: 0` still treats a missing context as zero. The `!!` forms stay inside their existing null checks. `getRoomNotice() ?: ""` still gives the share dialog an empty string. The report extra keeps `?.toLong() ?: 0L` unchanged. The `> 0` comparisons on the online count only compile if the function returns a non-null Int, which I need to confirm on the declaration. The other components still call `.toString()` on the nullable result, so they keep producing the text "null" when the context is missing. I leave `roomStatus`, `allMicMuted`, `userOnSeat`, `roomSoundOn` and `requestJoin` as they are, but I still need to confirm those remain properties on the type. The same goes for `currentMusic` and `isActive` on the music player, because this file reads them as properties while the profile dialog calls `getCurrentMusic()` and `isActive()`. Those two only agree if the music player types differ or are Java-style, so that needs a look.

Nothing outside these call sites should change. The comments describing the current behaviour still apply: a `roomStatus` of 1 or 2 maps to joined or applying, the lock icon follows whichever setter runs last, and the event is reported before the click handler can return early. I leave them as they are.

A successful build is the main check. Beyond that, a test with a fake room context should pin down a few things. The follow button must get joined and applying flags from `roomStatus` 1 and 2 and the single-online-member flag from a count of exactly one. The join dialog must open only when `roomStatus` is 0 and the online count is above zero. The member list and `putRoomIntentExtras` intents must carry the notice and background as `roomID` and `owner_uid` with their respective sources. Sharing with a null notice must pass an empty string.